SerialSetupManager calls methods on its callback and on SyncController that no longer exist, so the class fails to build against the reworked Galnezo link layer. Setting up, connecting, disconnecting and releasing the serial link should work again through the current API. Behaviour should stay the same.

Today showMessage hands status text to callback.onMessage. release calls connection.close(). connect checks connection.isConnected() before binding. disconnect calls stopSync() and then unbind(). Elsewhere the listener interface has been split up: ListenerAdapter no longer has onMessage or onStatus and now has finer-grained events. The controller probably now exposes isServiceConnected, disconnectGalnezo and unbindFromService in place of the old calls. I want to check those names against SyncController and the callback type before relying on them.

Each old call maps onto one replacement, with close and stopSync both becoming disconnectGalnezo, so I change only the call names and keep the logic the same. The null checks on callback and connection stay as they are. The Toast fallback stays as well. release will use disconnectGalnezo even though it never unbinds. That matches the old close-only behaviour, so I leave it alone. A test should confirm that showMessage sends text to showStatus when a callback is set and shows a Toast when it is not. It should also confirm that disconnect with no connection does nothing.